The status-change broadcast receiver no longer lines up with the helper classes it calls. Several members it uses under their old names, such as the per-song retry map, the server's "clear push marks" flag, the mobile-data warning check and dialog, the FM/radio-in-use check, the current-radio lookup and the play-count helpers, now go by different names elsewhere. So the receiver breaks the build. It should use the current names and keep its behaviour exactly as it is: retry limits, queue clearing, data-usage prompts, radio handling and play counting must all work the same.

The receiver reaches into a lot of shared state and helpers. The report-failure path keeps a per-id countdown in a static map on ReportZtcSongInfoProtocol. It seeds each id with 3 and decrements until it reads 0. The report callback checks a field on info.data to decide whether to strip push marks from the queued song. The running-radio branch asks SystemUtils whether to warn about data use and shows a "继续播放" prompt. Several branches bail out or skip work when PlaybackFacade says FM is in use. The play-count branch asks PlayCountManager.INSTANCE whether a listen counts and then records it.

The receiver no longer compiles because those members now go by other names. The map is now songPlayCounts, the data field is canRemove, and the SystemUtils pair is isUnsupportedDevice and showFlowTipsWithListener. The PlaybackFacade check is isRadioActive, the RadioUtils lookup is getCurrentRadio, and the PlayCountManager pair is isValidPlay and countPlay. I need to verify each of these against the declaring classes before touching anything. That way I follow what they actually expose and don't guess. A couple of the new names are unclear for what they do here. A retry countdown stored under songPlayCounts reads oddly, and so does a data-usage check named isUnsupportedDevice. Still, the call sites have to follow the declarations. Renaming things back in the other classes would spread the work well beyond this one receiver.

So the fix is to update references only, with no change to logic. The retry arithmetic keeps the same seed of 3, the same `retryIndex > 0` test and the same decrement. Per the existing comment, that means one first attempt plus at most three retries per id. The null check on the map still returns early. The queue-clearing branch still fires when the flag equals 1, inside the existing `info.status != 0 && info.data != null` guard. The radio checks keep the same negations and operator placement. That includes the metachanged condition, where the radio check is OR-ed after the three AND-ed channel checks. Getting that precedence wrong would silently change when recommend-queue mode is cleared.

While I'm in the play-count branch, I'll change its logging guard from the DebugLog.logEnabledFlag() call to the DebugLog.anyLogEnabled field. The rest of the receiver already uses that field. The condition should be equivalent, but I want to check that the field and the method mean the same thing, so that logging isn't suddenly enabled or suppressed in release builds.

Edge cases are mostly about keeping behaviour the same. I need to confirm that songPlayCounts is the same kind of Long-to-Integer map, and that it can still be null, since the early return depends on that. I also need to confirm canRemove is still an int compared with 1, and that isValidPlay takes the same listen and total durations with the same threshold meaning. The running-radio click listener should still call playRunningRadio with the bpm and language it captured. The multitrack-quality branch should still run only when the data-usage check returns true. Since no other code file changes alongside this one, every renamed member has to already exist with these signatures. A compile of the whole module is the first gate.

For tests, I want the retry countdown covered. Repeated failures for one id should allow exactly three retries and then stop, and a null map should prevent any retry. A report response with the remove flag set to 1 should clear marks on the matching queued song, and other values should leave the queue alone. With radio active, the later actions should be ignored and the album cover should refresh from the current radio. A valid play should increment the count for its mixsongid, and a short listen should not.